Tapping a saved creation in the gallery should show the interstitial ad over the screen the user is actually looking at. Today the ad is shown against a freshly constructed activity that never started, so it cannot appear properly. Separately, this screen's banner ad lives on after the screen is closed.

Right now showInterstitial() is static and takes no arguments. When interstitialAd is loaded, it calls show(new My_Photo_Creation_Activity()), an activity object that Android never created or attached to a window. It is not a real screen to draw the ad over. When no ad is loaded, it falls through to goToCreations(), whose body is empty. The only caller I know of is ImageAdapter's click handler, and that already holds a live activity in ImageAdapter.activity. So the fix is for showInterstitial to take an Activity and pass it to show(). I'd rather do that than have the method reach for some stored static "current" activity, because that would be one more reference that can outlive its screen. I'll add an android.app.Activity import and update the adapter's call. Any other callers in the project probably need the same update, and I still need to check for them.

While in this class I'll override onDestroy to call bannerAd.destroy() when bannerAd is non-null, then super.onDestroy(). The null check covers the case where the banner was never set up. A test should confirm that show() receives the caller's activity, that the no-ad path still does nothing, and that destroying the screen with or without a banner doesn't crash.